The shared dispatch lambda that turns UI callbacks into view-model actions still refers to the old account, catalog-link, playlist-filter, navigation-request and school-route types, and to their old packages and field names. Those types are being reorganised into new packages and renamed elsewhere in the project, so this class no longer lines up with the view models it calls. It needs to follow the new names so the project builds again. Every callback should keep doing exactly what it does today: navigate, update filter state, select an account, or load an entity.

DispatchLambda is one large switch on caseIndex. Each branch casts the incoming argument and the captured view model Y, then acts. Case 0 builds a FeedRoute from a catalog link and pushes a navigation request. Case 3 swaps the playlist filter into the playlists state with a compare-and-set loop. Case 4 walks a publication's links for the first one whose rels contain "self", skipping null rels, and navigates to a PlaylistRoute. Case 5 accepts an account only if the account store already holds it. The document cases serialise a DocumentRequest into a DocumentRoute. The school case builds a route from the school's URL. Case 20 wraps a chosen entity into EntityState and starts a load task if it can read a non-null entity back.

The other view models are moving to new packages and types. PlaylistsViewModel now keeps a g1_2 of PlaylistFilterState with FilterMode in the filter package. ReportEditViewModel sits in report. SchoolSelectionViewModel and SchoolSelectionState live in school, and the view model now extends base.ScreenViewModel with a g1_2 uiState. EntityLoadTask writes loader.Loaded into EntityState. Because this class names the old types directly, it stops compiling the moment those moves land. The cause is purely referential, not behavioural.

So I am only re-pointing names. Account becomes domain.ContentScope, and AccountStore becomes accounts.AccountRepository, reached through the view model's repository field rather than accountStore. CatalogLink becomes catalog.CatalogEntry: the publication's list is now urls and the rels list is now rel. NavigationRequest becomes navigation.NavigateCommand, SchoolRoute and its factory become navigation.SchoolDestination and SchoolDestinationFactory, and the invite-code view model's state field is mutableUiState. I could add type aliases or keep the old classes as thin forwards to avoid touching this file. But that would leave two names for one concept, and the other files are clearly committing to the new ones, so updating the references is the cleaner route.

Edge cases stay where they are, and I want to keep them exact. Case 4 must still skip entries whose rel is null and still throw the IllegalStateException when no self link or href is found. Case 5 must still fall through to its exception for an empty collection or an account not in the repository. The mask arguments (62 for NavigateCommand, 29 for the filter-state copy, 14 and 30 in case 20) must carry over unchanged, assuming the renamed types keep the same constructor and copy signatures. That needs a look at NavigateCommand, PlaylistFilterState.copy and loader.Loaded. EntityLoadTask calls loader.Loaded with two arguments, so I should confirm a three-argument form with a mask exists for case 20's call. In the school case the local is typed ScreenViewModel while casting to SchoolSelectionViewModel. That only works now that the class extends ScreenViewModel, and navigation probably comes from that base class, which I should verify.

Beyond this file, every other caller of the old names needs the same treatment. That includes AccountListViewModel's repository field, the publication model's urls field, CatalogEntry's href and rel, and the EnterInviteCodeViewModel field rename. Imports such as report.ReportEditUiState and school.School also have to resolve. I will search the project for the old identifiers before calling it done.

Tests should pin down behaviour rather than names. Case 0 should produce a navigation command carrying the FeedRoute built from the base and root URLs. Case 3 should replace only the filter in the playlist state. Case 4 should choose the first "self" entry, ignore null rels and throw when none exists. Case 5 should accept a stored account and throw for an unknown one or an empty repository. The school case should navigate to a destination carrying the school URL string. Case 20 should set the loaded entity and start the load task.